The customer-service chat screen fails silently whenever something goes wrong. If a network request fails, nothing tells the user, and a question message already added to the list may never appear because the list is not refreshed. If the server sends malformed JSON, the reply is dropped without a trace. When no answer matches and the contact details (WeChat, phone, QQ) are missing, the fallback message can read "null". Failures should show a short on-screen notice, the conversation should stay up to date, and the fallback message should never show "null".

Each request in this activity has a `failed(Call, IOException)` callback with an empty body. The JSON parsing in the answer handler catches `JSONException` and does nothing with it. The fallback message is built by joining `weChat`, a blank line, `tel` and `qq` as plain strings, so a null field becomes the text "null". The user gets no feedback on any of these paths.

There is also a coupling I need to keep. When the user taps a topic, the code adds a `KeFuBean` of type "0" to `zhuantiList` and on purpose does not refresh, because the comment says the bubble is drawn by `notifyDataSetChanged` in getKefu's callback. That only holds on success. If the request fails, or the reply cannot be parsed, the added bubble stays invisible until some later refresh. So in the failure paths tied to that flow, meaning the network failure of that request and the `JSONException` catch, I call `adapter.notifyDataSetChanged()` before showing a toast. I do the same in the first request's failure path, which probably also follows a list change. The other two failure paths only need the toast. I'm keeping the "no refresh here" design rather than refreshing early at the add site, since early refreshes could draw in the wrong order against the success path. I'm updating that comment to say the refresh happens on success or network failure.

Callbacks probably arrive off the main thread, because the existing success paths already use `runOnUiThread`. So every toast and adapter call goes through `runOnUiThread` too. I'm using fixed Chinese messages, "网络请求失败" for network errors and "数据解析失败" for parse errors, to match the rest of the screen. In the catch I also print the stack trace so parse errors show up in logs. For the fallback text, I replace each null field with an empty string. That keeps the same line layout, just with blank lines where values are missing.

A test should check that a failed request shows the network toast, and that a failed answer request or malformed JSON leaves the user's bubble visible after the refresh. It should also check that with null `weChat`, `tel` and `qq` the fallback content is exactly the three line breaks with no "null". One thing still needs a look: whether the activity can be finishing when these callbacks fire, since a toast on a destroyed activity may misbehave.